The divkit top-up check needs to report its analytics through the payment analytics events, but those events have no way today to record that a bank card needs a top-up, or that the bank is asked to check the payment. Without them, the check's outcomes are invisible in analytics.

Right now `PaymentAnalyticsEvents` has select-screen events such as `eventDivKitInit`, `bankIdle` and `bankFailure`. It has nothing for the top-up flow. `CheckTopUpUseCase` reports `topUpRequired(...)` and `checkPayment()` through `EventFactory.getEvents()` with an `EventReporter`. I am moving it onto `PaymentAnalyticsProvider.events` and `EventReporter3`, so these two events have to exist in this class. I am writing them in the same style as the neighbouring events: `open fun`s built with `AnalyticsEventFactory.createEvent`. `topUpRequired` takes a Boolean stored under `EventKeys.checkPayment`. It is false when the top-up is decided locally from a non-zero sum, and true when the bank's check returns the TOPUP condition. `checkPayment()` stays a plain event, because the use case derives its outcome with `.failed()` and `.succeeded()`.

`EventNames.topUpRequired`, `EventNames.checkBankPayment` and `EventKeys.checkPayment` probably need to be added where those constants live, and that still needs a look. The use case also gains an `Unavailable` branch. A test should check that each path of the use case emits the right event, and that the flag is right on both top-up paths.